The gallery photo screens misbehave in a few ways. The check for a missing photo entry compares strings by reference, so an empty entry in the photo list may not count as "no photo". Setting a wallpaper opens an asset stream that is never closed. The media lookup cursor used for "set as" is left open. Tapping Share crashes if no share intent can be built for the current photo. These screens should release what they open, detect empty photo entries reliably, and do nothing on Share when there is nothing to share. Every gallery screen that repeats this code needs the same fix.

Right now the path helper returns "" when the position is out of range or when `photoFiles[pos] == ""`. That is a reference comparison. An empty string from `getStringArray` is not guaranteed to be the same object as the literal, so the empty check can fail and the code can build a path that points at the gallery folder itself. I'll switch it to `isEmpty()`. Array entries shouldn't be null, so calling a method on them is fine.

The wallpaper code calls `getAssets().open(path)`, hands the stream to `WallpaperManager.setStream`, and never closes it. This happens in two places: the direct path and the fallback reached after the ATTACH_DATA flow. I'll wrap each `setStream` call in try/finally and close the stream there. That way the stream is released even when `setStream` throws. The existing failure handling, which resets `wallpaperPending` so no success toast follows, still sees the exception as it does today.

The cursor `c` from the media store lookup is read to choose `uri`, then left open. I'll close it, guarded against null, right after `uri` is decided and before branching on it. A try/finally around the whole query would be tidier, but a plain close at that point covers both branches without restructuring.

For Share, `createShareIntent` can probably return null when there is no photo. That null goes straight into `startActivity`, so I'll only start the activity when the intent is non-null. The other `*_Content` galleries carry the same logic in differently written code, so each one gets the same four fixes.

Tests should check four things:
- An empty photo entry yields "".
- Share on an empty slot does not crash.
- The asset stream is closed after a `setStream` failure.
- The cursor is closed whether or not a row was found.